In the payroll employee request list, each row binds nothing. It shows no avatar, no request message, no payroll cycle range and no "requested on" date. Tapping the row, or its approve or reject icons, does nothing, so a manager cannot open or act on a pending payroll request from the list. Each row should show the requester's picture, a message naming who asked and what they asked for, the cycle dates and when the request was made. Tapping the row should open that request, and the two icons should approve or reject it through the list's action listener.

Right now the binding for `lsv_payroll_emp_request` swaps out its dirty flags in `executeBindings` and then stops. Nothing from `firstModel` (the `PayrollEmpRequestListData`) reaches `avatar`, `titleText`, `subtitleText` or `footerText`. `mboundView0`, `imageFirst` and `imageSecond` never get listeners, so `secondModel` (the `RequestActionListener`) is stored but never called.

For the display I want to reuse the binding helpers in `ViewBindingsKt` rather than format text inline here. The request message depends on the declaration type and on whether the employee and the sender are the same person, so it belongs in one shared helper. The same goes for the date range and the "requested on" text. I need to confirm that `loadAvatar`, `setRequestMessage`, `setRangeText` and `setRequestedOnText` exist with the argument lists I pass. These views update when the item bit changes or on a full invalidate (mask 0x5), and only when the item is non-null.

For clicks, some sibling bindings set lambdas inline, but here I follow the generated-style pattern. The class implements `ClickHandler.Listener`, and three `ClickHandler` instances with source ids 1, 2 and 3 are created once in the constructor. They are attached only on invalidateAll (0x4), and `_internalCallbackOnClick` reads `secondModel` and `firstModel` at tap time. With that design, a listener set after the first bind still works, and the click listeners never need rebinding when the listener changes. The `ClickHandler` class in `callback` needs a look to be sure it takes a listener and an int and forwards `onClick` to `_internalCallbackOnClick`.

The mapping is: source 1 calls `onRequestSelected(firstModel)`; source 2 calls `onRequestAction(firstModel, 2)` for approve; source 3 calls `onRequestAction(firstModel, 4)` for reject. Those codes, 2 and 4, must match whatever status values the listener and backend expect. That is worth checking against the `RequestActionListener` implementation. If either the listener or the item is null at tap time, the click is ignored instead of throwing. This matters because rows can be tapped while recycling.

Sibling list bindings get the same treatment in this pass, namely attachments, flexible benefits, tax group heads, master tax group names and the IT submission screen. Each needs its own field mapping, and where it adds a view, its `mapBindings` count must grow. A test should bind a sample request and check that the four views show the helper output. It should then check that tapping the row, the first icon and the second icon calls the mock listener with the item and with action codes 2 and 4 respectively. It should also check that a tap with no listener set does nothing.